On Android versions from Oreo up to (but not including) Android 12, incoming call notifications do not get their custom channel, so the call sound and importance set for the incoming-call channel are missing there. Also, when a new call arrives, the answer, decline and open-calling-screen actions may carry stale data from an earlier call. Both should work correctly for every call on all supported versions.

createChannel currently builds the AudioAttributes and the notification channel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Notification channels are required from Oreo onward, though. On Oreo through Android 11, the channel with the call sound is therefore probably never created, and the notification posts without the intended sound and importance. The fix is to lower the guard to Build.VERSION_CODES.O, since that is where the channel APIs and the requirement begin. The existing comment is a reminder that a channel, once it exists, ignores later changes to sound or importance. Devices that already have a channel keep it as it is, which is expected.

The three PendingIntents, for receive, cancel and the calling UI, use the fixed request codes 1200, 1201 and 1202 with FLAG_IMMUTABLE only. When a matching PendingIntent already exists, Android hands back the old one with its old extras, so a second call would act on the first call's data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE refreshes the extras and keeps immutability. I prefer this to per-call request codes because a single incoming notification is live at a time. A test should post two calls in a row with different caller extras, check that each action delivers the newer extras, and confirm the channel exists on an API 26 to 30 device.